In the policy search screen, the results list can show wrong or mixed data when the user triggers a new search or refresh while an earlier request is still pending. A late reply from the old request gets merged into, or replaces, the fresh list. Only replies belonging to the most recent refresh should affect the list and the loading state.

Right now setRefresh resets m_nStartRow to 0, sets m_bIsRefresh and calls FetchNews. The callbacks passed to UtilModel.FetchList read the shared field m_bIsRefresh when the reply arrives, not when the request was sent. So a stale load-more reply that lands after a refresh is treated as a refresh, or a stale refresh reply clears a list that newer data already filled. Its results then go into m_newsList regardless. Nothing ties a reply to the request that produced it.

I'll keep a counter that setRefresh increments. FetchNews captures the counter and the current m_bIsRefresh as finals before the call. onSuccess and onFailure return at once if the captured value no longer matches the counter, and onSuccess decides whether to clear using the captured flag. Cancelling in-flight requests would be cleaner, but FetchList probably offers no handle for that, so I'd need to check. A stale failure also skips onRefreshComplete. That should be fine, since the newer request will call it. A test should fire two refreshes with replies arriving in reverse order and check that only the latest results remain.